The icon on `Marker` and the related row/cue content classes is typed as the unclear `m0.f_2`, not as a Compose vector image. Callers have to go through that opaque type, and the signatures say nothing about what kind of icon is expected. The icon should be typed as a Compose `ImageVector` everywhere it is passed, so the API is readable and consistent.

Today `Marker` stores its `icon` as `m0.f_2` and takes it as the fourth constructor argument. The same holds for the `icon` field in `ActionCueRenderer`, `ActionCueStateRenderer`, `LabeledIconContent`, `PickerContent` and `RowSpec`, and for the `painter` field in `TitleRowComposable`. The value is just passed along these classes into composables. Naming the real type, `androidx.compose.ui.graphics.vector.ImageVector`, makes the intent clear. I am keeping the field name `painter` in `TitleRowComposable` so that this stays a pure type change. Parameter order, the `variant`-last convention on `Marker`, and all other fields stay as they are.

Since the value moves from class to class, one class cannot change alone. Every holder has to switch in the same step, including both `RowSpec` constructors (the full one and the mask-defaults one). Otherwise a `RowSpec.icon` would no longer fit a `Marker` or `PickerContent` parameter. Callers that build these objects, and the code that finally draws the icon, probably need the same update and still need a look. A test should build a `RowSpec` and a `Marker` with an `ImageVector` icon and check that the same instance comes out unchanged in the rendered content.